The community shared use case is still wired up by hand. It cannot be constructor-injected like the other providers that are moving to dependency injection. Its language method name also no longer matches the CommunitySharedUseCase contract. Make it injectable, with the UI scope bound to the main dispatcher, and have it implement the interface's current method.

Right now CommunitySharedUseCaseImpl takes a CommunityRepository and two CoroutineDispatchers, ui and io, through a plain constructor. It builds a scope from ui plus a SupervisorJob and launches the language work on io. It overrides updateLanguage, which converts hyphens to underscores. The interface now calls this operation shareLanguage, so the override has to be renamed. Otherwise the class stops compiling against CommunitySharedUseCase. The body stays as it is.

To let the injector build the class I am adding @Inject to the constructor. Two parameters share the CoroutineDispatcher type, so the injector cannot tell them apart unless one is qualified. I am marking ui with the existing @MainDispatcher qualifier, since the scope is meant to live on the main thread. The io parameter stays unqualified, which means the graph probably needs a plain CoroutineDispatcher binding. Whether that binding exists still needs a look. Any callers of updateLanguage also need to be updated. A test should check that shareLanguage sends "en_US" for "en-US", and that a failure does not cancel the scope.